The header button's click subscription in the main category header model is never tracked, so it stays alive after the view is unbound or recycled. That leaks the view and relay, and recycled headers can emit stale or duplicate events. The subscription should be released together with the model's other subscriptions.

In the binding code, the button's clicks() stream is mapped through createHeaderRelay(this@MainCategoryHeaderModel, it) and subscribed with subscribeBy so that it forwards to mainCategoryHeaderRelay::accept. The returned Disposable is thrown away. Epoxy rebinds and recycles holders, so each bind probably stacks another live subscription on the same view. Nothing ever disposes the old ones, which keeps the model and relay reachable and can fire the relay several times per tap, or with an outdated header type.

The model probably already has a `subscriptions` container that is cleared on unbind, since the identifier exists in scope. Adding the disposable there with `+=` from rxkotlin's plusAssign reuses that lifecycle, which is simpler than keeping a separate Disposable field. Still, I need to confirm that `subscriptions` really is a CompositeDisposable cleared in unbind, and not disposed outright. Otherwise rebinding would silently drop new subscriptions. The only new import is plusAssign. A test should bind, unbind, then rebind a holder and check that one tap produces exactly one relay event, with the current header type.